ProfileStore reads its stored lists and maps through TypeToken subclasses but asks them for their type via an unclear one-letter method, `b()`, instead of the library's documented accessor. The store should build against the real library and keep reading numbers, preferences and the preference map with the same generic types.

Each of `getAllNumbers`, `getPreferences` and `getPreferenceMap` builds an anonymous TypeToken for the generic collection it expects. It then passes the result of `.b()` to `kvStore.getObject`. `b()` is not how callers normally obtain the `Type` from a TypeToken. The public method is `getType()`, so I replace each `.b()` with `.getType()`. The same kind of cryptic call shows up elsewhere. ZeusService uses `.b()` for its unsynced-invitees type, `PhoneNumberUtil.c` for region lookup and `Futures.a`. Those move to `getType`, `getRegionCodeForNumber` and `immediateFuture`, and other files probably need the same sweep.

Nothing else in these methods changes. The unchecked casts stay as they are. `getPreferences` and `getPreferenceMap` still fall back to an empty list or map when the key is missing. `getAllNumbers` still has no fallback, and its comment points to UserProfile's constructor. A test should store an ArrayList of PhoneNumber, a preference list and a preference map, then read each one back with the expected element types. It should also check that missing preferences and preferenceMap keys yield empty collections.